Custom views such as CUnitTextView get their styleable attribute arrays from a separate ResourceIds.Styleable holder rather than from the generated R class. We want every view to read its styleables from R, so attribute lookups come from a single source that the build keeps current.

Today CUnitTextView calls obtainStyledAttributes with ResourceIds.Styleable.CUnitTextView. It then reads a boolean at index 0 and defaults unitEnabled to true when that attribute is absent. CalendarView and EditLayout also import ResourceIds.Styleable for their own arrays. The trouble is that the arrays live in a second place. It is unclear how ResourceIds is kept in step with attrs.xml, and a mismatch would quietly shift the positional reads. Switching to R.styleable.CUnitTextView ties the lookup to the generated array. It also keeps the existing index-based read with its default of true, and the import changes from ResourceIds to R.

The same swap goes into CalendarView and EditLayout, and probably into other views that still use ResourceIds. Once nothing references it, ResourceIds can probably be deleted, but that still needs a look. The hard-coded indexes stay as they are. That means index 0 of R.styleable.CUnitTextView must be the unit-enabled boolean. A test should inflate the view with that attribute set to false and check that units are disabled, then inflate it without attributes and check that unitEnabled stays true.